The structured event builder only writes fields under keys picked by its own selector arguments, so callers cannot attach a field under a key of their choosing. It should also be usable as a generic event that accepts fields by key and is then sent, so shared code can extend these events.

Today every setter in USLEBaseShape chooses its key from an int selector. Each switch ends in a default, so an out-of-range selector quietly writes to that setter's default key. A caller with an ad hoc field therefore has no way to put it under its own name. Adding another selector case does not help, because the selectors map to fixed keys. I want a small method that takes the key and the value, writes them with putString, and returns this, so it chains like withMap. I am making it final so subclasses keep the same behaviour.

The class will also implement the new ExtensibleEvent interface, which requires isEnabled, put(String, Object) returning AnalyticsEventBuilder, and send. These are probably inherited from AnalyticsEventBuilder, but I still need to check that the signatures match. I also need to check how putString handles a null key or value. A test should confirm three things: the extra lands under the exact key given, the same instance comes back, and the typed fields are left untouched.